The applet's three shared font constants are named with single letters, f, g and h. Nothing in those names says which is the large button font, which is the medium label font and which is the small one for the generation drop-down. Anyone reading the layout code has to scroll back to the declarations to tell a label styling from a button styling, and a wrong letter is easy to slip in. The fonts should get descriptive, constant-style names that say their relative size. Every widget should look exactly as it does today.

TSPApplet declares three public static final Font fields, f, g and h. All are bold Courier, at sizes 18, 14 and 12. The layout code in the init path uses them throughout. f goes on the four top buttons, the number-of-cities text field, the Help and Reset buttons, every parameter text field and the "Console" label. g goes on the descriptive labels such as "Fittest in gen#", "No. of cities ", "Population size", "Generations", "Mutation(%)", "Elitist(%)" and "Weakest(%)". h is used only by the chGenNo choice menu. The names carry no meaning, and they break the usual Java habit of upper-case names for constants. That makes the layout code harder to scan and mistakes harder to spot.

The fix is a pure rename. I'll call them LARGE_FONT, MEDIUM_FONT and SMALL_FONT, for 18, 14 and 12 respectively. I considered names tied to what each font is for, such as BUTTON_FONT and LABEL_FONT. But the 18-point font is used on buttons, text fields and the console label alike, so a role name would be wrong for some of its users. A size-based name stays true no matter which widget picks the font up. I also thought about inlining new Font(...) at each call site, but that throws away the single point of control the shared fields give.

The Font constructor arguments stay exactly the same: face "Courier", Font.BOLD, and sizes 18, 14 and 12. Each call site must get the font it had before. Every setFont(f) becomes setFont(LARGE_FONT), every setFont(g) becomes setFont(MEDIUM_FONT), and the one setFont(h) on chGenNo becomes setFont(SMALL_FONT). There are many call sites, so I'll go through them all. One missed reference to a single-letter name would fail to compile, which at least makes the mistake loud rather than silent. No other logic changes: action listeners, item listeners, panel structure and default text values all stay as they are.

One real risk comes from the fields being public static. Other classes in the project might refer to TSPApplet.f, TSPApplet.g or TSPApplet.h. I believe none do, but I still need to search the project before I commit to the rename. If some class does, it would need the same update. Otherwise compilation breaks there, since I'm not keeping the old names as aliases. Keeping deprecated aliases would defeat the point of the cleanup in a small applet like this.

There's an edge case around visual identity. Because only the names change and not the values, the rendered UI should be pixel-identical. I want to avoid any accidental reshuffle, such as moving a label from the 14-point to the 18-point font. That would change the panel layout in a FlowLayout-based Panel and could wrap controls onto new lines.

Testing is mostly a matter of compiling and doing a visual check, since this is AWT layout code without much to unit-test. If I want a check that pins things down, it can build the applet's components and assert that each control's getFont() matches what it had before. Buttons and text fields should report size 18. The descriptive labels should report 14. chGenNo should report 12. The Console label should report 18. A simpler reflective assertion would also help: the three constants should keep their face, style and sizes.